The loading-view binding class and its sibling binding classes use unclear annotation and type names: `@i0`, `@h0` and `b.m.k_2` for the binding component. They should use the standard AndroidX `@Nullable`/`@NonNull` annotations and the real `DataBindingComponent` type. That way they read and compile against the same libraries as the rest of the data-binding code, and nullability tooling understands them.

LoadingViewBindingImpl has no variables and tracks a single dirty bit. Its public constructor maps one binding slot (the root) from `mapBindings` with a count of 1. It then delegates to a private constructor that casts the root to a RelativeLayout. Today it imports `b.b.h0` and `b.b.i0` and uses them as annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` parameter. It also types the binding component as `b.m.k_2`. These names are unclear. The usage pattern maps `i0` to nullable and `h0` to non-null. The component is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, so it should be `androidx.databinding.DataBindingComponent`.

I am substituting like for like: `i0` becomes `androidx.annotation.Nullable`, `h0` becomes `NonNull`, and `k_2` becomes the fully qualified `DataBindingComponent`, in both constructors. The binding logic stays untouched: the count, the null includes and the null ids table. I won't add a `DataBindingComponent` import, so the parameter type stays fully qualified. The same substitution applies to the sibling Impl classes, such as ViewGuidePage0, MyToastView, DesignTagItem and LoadingFailedView. LoadingViewBinding's constructor probably also still needs a look to confirm it accepts `DataBindingComponent`. A compile of the module is the main check. A simple inflate test should confirm the root casts and `setVariable` still returns true for any id.